Typed (tff) declarations with an arrow type such as argument sorts `>` result sort come back as a type that the symbol environment cannot store as a declaration. Reducing an arrow should give a symbol's declared type, so declared functions and predicates can be recorded and looked up.

Today reduceArrow in ArrowRule accepts a pair only when it is non-null and its marker at parsed.a().b() is exactly the string ">". It maps each argument type through ArrowBodyMapper, resolves the result type directly, and wraps both in a u.aV inside a FunctionType. The declaration side now works in a different type. Scope.declare(String, Signature) takes a Signature and reads signature.a().a() as the argument sorts. When that list is empty it stores a constant of the result sort; otherwise it keeps the Signature, which signature(name) returns later. The name FunctionType also now seems tied to the head of an application (HeadSymbol), not to a declared type, so the two ideas need to stay apart.

My fix is to build and return a Signature from the same u.aV. I keep the guard, the u.W_2 on bad input and the mapping exactly as they are. Callers that take the result of reduceArrow still need a look, so they expect Signature. A test should reduce an arrow with several arguments and check signature(name). A second test with no arguments should find a constant through lookup.